On a fresh install, messages.yml is not reliably set up. The updater runs against the file before the default copy exists. It also treats messages.yml as if it had the config's WorldMultiplier section. Server owners should get a complete messages.yml on first start, and gain newly added message keys on upgrade without losing their own edits.

In onEnable, ConfigUpdater.update runs on both config.yml and messages.yml inside the try block. Only afterwards does saveResource("messages.yml", false) copy the bundled default. So on a first run the updater hits a messages.yml that does not exist yet. That probably throws an IOException, which is only printed, or it produces a file that saveResource then refuses to replace. The messages call also passes WorldMultiplier as an ignored section, which looks copied from the config call, since that key belongs to config.yml. ConfigUpdater also has no import in this class, so I need to bring it in from com.tchristofferson.configupdater.

My fix is to call saveResource before the try block. Its false argument still keeps an existing user file, and the updater then always works on a real file. For messages.yml I pass an empty ignore list, so every message key is merged normally. I keep config.yml's handling and WorldMultiplier exemption as they are. A test should cover three cases: a fresh data folder ends up with a full messages.yml and no stack trace; an existing messages.yml keeps its custom values but gains missing keys; config.yml WorldMultiplier entries stay untouched.